The inbox news card has fallen behind the shared card, tracking, time-binding and routing APIs that the other inbox cards, such as the pinned sticky message card, now use. It still expects the old extra-data wrapper and the old inbox card-info type, and it refers to helpers and view ids that are being renamed. As a result it probably no longer builds, or renders empty once the adapter delivers the new card item. Bring it in line so news messages show their title, time and image, open their link for the linkable types, and report the same click statistics and route parameters as before.

Today InboxNewsCard overrides bind, checks whether the data is an ExtraCardData, and casts its extra to InboxCardInfo. It then puts card_pos and the official number on the root view with setTrackParams. For the four message types it toggles the drawing and view-count visibility, loads the image for types 3 and 4, and sets or clears the click listener on binding.item. openLink records event 10_1002_035 with params from buildEventParams and routes through CdoRouter.route with params from buildRouteParams(itemView, TrackParams(), true).

The sticky card already binds in bind2, accepts a CardItem, and reads its payload. Its stored data type is moving from StickyData to InboxCard, and it collects params through collectTrackParams and setTrackerToView and opens links with CdoRouter.jump. So InboxCard is becoming the shared payload for inbox cards. The old wrapper, the old info type and the old tracking helpers are on their way out. If the adapter now passes CardItem into bind2, the check for ExtraCardData in bind would probably just fail silently and leave the card blank, which is worse than a compile error. The same rename pass is shortening the binding ids: inboxNewsDetailTime becomes time and inboxNewsDetailDrawing becomes drawing. setTimeText becomes bindTime.

I prefer to move this card onto exactly the calls the sticky card uses. I could keep a small shim that still accepts ExtraCardData, but that would leave two payload paths to maintain and would hide a mismatch if the adapter ever sent the old shape. I'll override bind2 and call super.bind2. I'll test for CardItem and cast payload to InboxCard. I'll keep reading info.detail as InboxNewsDetail and info.time, but I still need to confirm that InboxCard exposes detail and time under those names. On the tracking side, setTrackerToView replaces setTrackParams with the same TrackParamsData map. The event params become view.collectTrackParams(TrackParams()). The route params become itemView.collectTrackParams(TrackParams(), true), which keeps the trailing true that the old route builder took. CdoRouter.jump replaces route with the same context and link arguments.

The behaviour inside each branch should not move. Every branch still sets both visibilities and the listener, because a recycled holder keeps the state of its previous card. Types 1 and 3 still clear the listener with null, and types 2 and 4 still open the link. An unknown type falls through the when unchanged. A payload that is not an InboxCard, or a detail that is not an InboxNewsDetail, still skips the binding body. Because bind2 is the entry point now, the adapter and base holder must actually route through it. That needs a look.

Beyond this file, the layout ids, the bindTime and loadImage extensions, the tracking functions and the InboxCard type have to exist with these names. The other inbox cards are being moved the same way, and anything that still builds ExtraCardData with an InboxCardInfo for news rows has to start emitting CardItem with an InboxCard payload.

A test should bind a CardItem carrying an InboxCard with an InboxNewsDetail of each type. It should check drawing and viewCount visibility, that the image loads only for types 3 and 4, and that the listener is cleared for 1 and 3. It should also rebind the same holder from type 4 to type 1 to catch stale state. Finally, it should confirm that card_pos appears in the params collected from the root, and that a click on a linked item records 10_1002_035 and calls CdoRouter.jump with the link.